The adapter for the MarkPremiumTrialPromotionFollowUp mutation response no longer matches the generated model and does not compile. It refers to the nested payload type as Data2.Payload, but the model names that type after the field, markPremiumTrialPromotionFollowUp. It treats PremiumTrialPromotionInfo.id as a plain String even though the model holds an Id. The UserAccount reader also declares a local variable with a clashing name. The adapter should parse and write this mutation's response against the model as it is today, so the app builds and the follow-up result keeps its account and promotion details.

The adapter reads the mutation's Data2 object. It stores the value at name index 0 in a nullable variable typed as Data2.Payload and hands the nested object to PromotionUserAccountAdapter. That adapter builds a Payload from a required userAccount. Below it, PremiumTrialPromotionInfoAdapter builds UserAccount from a required __typename and a nullable premiumTrialPromotionInfo. TrialPromotionInfoAdapter reads id, status, promotionFollowUpInfo, trialStartAt and trialExpiresAt, and PromotionFollowUpInfoAdapter reads a required type string. Every type reference in this chain uses the Payload path. The model's nested class is named after the field, MarkPremiumTrialPromotionFollowUp, so none of these references resolve. The companion adapters for EpisodeViewerQuery are also being brought in line with their model's constructor parameter names, so the fault here is the same kind: the adapter drifted from the model.

The naming fix is mechanical. Every occurrence of Data2.Payload becomes Data2.MarkPremiumTrialPromotionFollowUp, including the deeper paths under UserAccount, PremiumTrialPromotionInfo and PromotionFollowUpInfo. That covers adapter type parameters, fromJson return types, toJson value types, local variable types and constructor calls. The outer variable _markPremiumTrialPromotionFollowUp has to change as well, or it will not accept what PromotionUserAccountAdapter returns. I could add a Payload typealias and leave the adapter alone. I won't, because it would hide the mismatch, and the EpisodeViewerQuery work already follows the model rather than bending it.

The UserAccount reader has a second bug. It ends with `val __typename = __typename`, which redeclares the var in the same scope. The null check and the constructor call that follow then use `typename`, which is never declared. I'll bind the local as `typename` so the missingField check and the constructor see the value that was read. Whatever happens to a missing __typename is decided by missingField, so I'm leaving that as it is.

For id, the current code takes the Id from customScalarAdapters.responseAdapterFor<Id>(IdScalar.type), unwraps it with `?.value` into a String?, and toJson wraps it again with Id(value.id). The model's id is an Id, so the obvious fix keeps it as an Id end to end. The local becomes Id?, the read drops the unwrap, and toJson passes value.id straight to the same scalar adapter. The other option is to keep the String and change the model, but that would leak into whatever consumes PremiumTrialPromotionInfo. The comment above the toJson call still talks about wrapping a String id back into Id, so it needs a look once id stays an Id.

I'm leaving the rest as it is. The RESPONSE_NAMES lists and the index order their comments describe stay put, as do the status handling through CurrencyCodeAdapter, the optional trialStartAt and trialExpiresAt, and the required userAccount and type checks. The field order for writing, with __typename first in UserAccount, also stays. Callers that use the mutation's Data2 probably name the Payload type too. Those need a search and the same rename, since they will stop compiling the same way.

A test should run a full response through fromJson and back through toJson, checking that the id comes out as an Id equal to the input. It should cover premiumTrialPromotionInfo as null and as present, and the optional timestamps both present and absent. Dropping __typename, userAccount or type should each reach missingField with that field's name. Each name at indices 0 to 4 should land in the right field of PremiumTrialPromotionInfo.